The message dialog's single button does nothing when tapped. The message text should act as that button: a tap runs whatever listener the screen supplied and then closes the dialog. Today, screens also cannot set the dialog's title, message, description, listener, icon or animation directly, because those are hidden inside the dialog. They should be settable from outside, including from Java callers. A screen should be able to register its accept action under a listener name that reads naturally. Without this, error and info dialogs leave the user stuck with no way to acknowledge them.

Right now MessageDialog keeps title, message, description, clickListener, iconRes and animationRes as private fields. The message is rendered through TextHTML inside a Compose view with only Modifier.fillMaxWidth(), so nothing responds to a tap. I want the message to be the dialog's one button. I'll chain a clickable modifier onto the TextHTML that calls clickListener?.onClick with binding.htmlMessage as the view, then calls dismiss(). With a null listener, a tap still closes the dialog. I'll also update the comment near the HTML rendering and add a doc comment on message so the button role is written down.

To expose the configuration I'll make the fields public vars. The class already has hand-written setters, such as the one that assigns this.message = text. Public Kotlin properties named title and message would probably generate JVM setters that collide with those. So I'll give their setters @set:JvmName("putTitle") and "putMessage" instead of removing the existing functions that callers may rely on. For the animation I'll rename the field to animIdRes rather than annotate it, so its generated accessors stay clear of setAnimationRes. setAnimationRes will keep its name and write into animIdRes, and the icon-versus-animation ordering in onCreateView stays as it is. onAcceptListener will be a property delegated to this::clickListener, so both names point at one value. I'll also add a small ClickListener object whose buttonMessageClick wraps a lambda as a View.OnClickListener.

The new ClickDispatcher in behavior 29 calls dismiss() on the dialog itself before running the parent lambda. Since the dialog also dismisses after the listener, that path needs a look for double-dismiss behavior. A test should pin down several things. A tap on the message invokes the listener once and then dismisses. A null listener only dismisses. Writing onAcceptListener is visible through clickListener. With both iconRes and animIdRes set, the animation still replaces the icon.